Speaking evaluation has two lifecycle gaps. Starting a second evaluation while one is still pending leaves the first Dart call unanswered forever. Destroying the activity leaves the evaluation engine and its worker thread alive. Pending calls should always complete, and teardown should free engine resources.

Today the "startSpeakingEvaluation" branch calls singSoundEngine.start and stores the channel result in speakingEvaluationResult. The evaluation listener set in onCreate answers it later. If a second start arrives before that happens, the field is overwritten, and the earlier Dart future never resolves. The fix is to answer any result still pending with an error ("-1", "Replaced by a new evaluation") before replacing it. That keeps one pending result per activity. I considered rejecting the new start instead, but the engine itself has already restarted, so the newer call is the one the listener will answer. I also need to update the comment there so it describes this behaviour.

MainActivity has no onDestroy, so the engine is never freed. SingSoundEngine now gains a release() that deletes the engine on its worker thread and shuts that thread down. stop() also moves onto the worker. onDestroy calls release() before super.onDestroy(). The test should capture the threads created by initSSoundService, destroy the activity, join them, and assert that they ended. Probably a double-start test belongs next to it too.